The opportunity view model's boolean flags don't follow the project's naming convention. The flags for a dealer-originated launch, a La Prima task request, appointment mode and a requested appointment are plain nouns. Readers can't tell at a glance that they are yes/no state, and comments elsewhere already refer to them in the "is…" form. I want them named like the rest of the codebase's booleans, with the screen's behaviour unchanged. Every launch path should still pick the same start screen and set the same state, so this reads consistently alongside the other naming cleanups going on.

When the opportunity screen starts, it reads its intent extras and copies them onto the shared view model. IS_FROM_DEALER goes into fromDealer. The La Prima branch is checked first and wins over every other flag. It sets laPrimaTaskRequest, apoointment and requestApoointment, and starts at laPrimaDetailFragment. The plain request-appointment branch sets apoointment and requestApoointment and starts at newOpprtunityFragment. The IS_APPOINTMENT branch sets only apoointment and starts at listAppointmentFragment. None of these names says it is a boolean. A comment in the new-opportunity fragment already talks about isApoointment, so the code and its comments disagree.

I'm renaming the properties on the view model to isFromDealer, isLaPrimaTaskRequest, isApoointment and isRequestApoointment. I'm not wrapping them in accessor methods. A Kotlin property named with "is" reads naturally where it's used, and Java sees the getter as isX. Adding setter functions would go the opposite way from some of the other cleanups in flight, which turn setter calls into property assignments. I'm keeping the existing apoointment spelling inside the new names. That keeps this a pure rename, and fixing the typo would widen the change and is a separate decision. The assignment order and which branch sets which flag stay exactly as they are.

Every reader and writer of these four properties has to move with them. That probably includes the new-opportunity fragment, the appointment and La Prima fragments, and the view model's own logic. The compiler will catch Kotlin call sites. I still need to look for anything that refers to these names by string or through data binding in layouts, because those would fail only at runtime. A test should launch the activity with each combination of extras and confirm two things: the start destination, and that the renamed flags hold the same values as before. It should include the case where both the La Prima and request-appointment extras are set, and check that the La Prima path still wins.